On the profile page, the peek label ("偷瞄") only shows as already peeked ("已偷瞄") when the user also follows that person. A peek without a follow shows as plain again after reloading the profile. The label should reflect the peek state alone. Also, the photo indicator dots pile up when the pager is rebuilt. There should be one dot per photo.

When `userBaseDTO.getIsFri()` returns "1", the code switches `text_toumiao` to the pressed colour and the `toumiaoed` text only if `type` is also "1". The comment says this is on purpose, tied to the follow state. But a peek is separate from a follow. A user who peeks without following gets the done label right after clicking, then loses it when the profile loads again. So I drop the `type` check and let isFri alone decide. The else branch, which resets to `white2` for any other non-null value, stays as it is. The comment needs rewording too.

Separately, the dot builder sizes `imageViews` from `page.size()` and adds a new ImageView to `group` for each page. It never clears `group`, so rebuilding adds dots on top of the old ones. Calling `group.removeAllViews()` before the loop fixes that. Tests should check that a profile with one photo has exactly one child in `linear_my`, and that reopening Cat's profile after a peek without a follow still shows "已偷瞄".